Throttled click handling is split across two utility classes, ViewUtils and ViewUtils2. Screens like the mood publish selector, wallet pages, report, greet and dialogs all go through ViewUtils2.setOnClickThrottled, while other code relies on ViewUtils. Having two helpers for the same job invites drift in debounce behaviour and confuses anyone adding a new button. Every throttled click should go through the single ViewUtils helper, with tap behaviour unchanged: rapid repeated taps still fire once, and each button still does what it does today.

In MoodPublishSelectLayout, initClick wires four views through ViewUtils2.setOnClickThrottled with a CallbackConsumer: mLlMoodSelectText, mLlMoodSelectPhoto, mLlMoodSelectVideo and mIvMoodSelectClose. The photo and video handlers gate on InfoShow.dealInfoDialog(mContext), and the comments note that the overlay hides only when the override returns true, and that close notifies the listener too. None of that logic needs to move. Only the helper class the calls go through changes, so I switch the import to com.fenlezo.siye.utils.ViewUtils and call ViewUtils.setOnClickThrottled with the same view and the same CallbackConsumer.

I'd rather keep the call sites as they are and point them at ViewUtils than re-implement throttling inline or rename ViewUtils2. The migration has to cover every caller at once. Each file that imports ViewUtils2 needs the same edit, including the activities, fragments and dialogs. Where a file probably already imports a different class named ViewUtils, the short name would clash. In those files I drop the ViewUtils2 import and write com.fenlezo.siye.utils.ViewUtils fully qualified at the call. This file has no such clash, so a plain import works. After the sweep, ViewUtils2 probably has no callers left and can be retired. I still need to search the project for any remaining references before deleting it.

The main risk is a difference in semantics. I need to confirm that ViewUtils.setOnClickThrottled takes the same View and CallbackConsumer, uses a comparable throttle window, and passes the same argument to call. A test should tap each selector entry twice in quick succession and check that the callback runs once. It should also check that photo and video are still blocked when dealInfoDialog returns false.